The media tests can open a chat and find views, but they have no way to act the way a person does with voice and video messages. They cannot tap a labelled button, choose an option in a bottom sheet such as "save to album", answer the system picker with a chosen file, or check on the server what actually arrived in a chat. Without these steps, the new voice and video message tests cannot exercise the full flow from both sides: sending, receiving, playing and saving. We want shared helpers for those actions so each media test reads as user steps.

The shared test helper class already has a way to open a chat and a `find` that walks a view tree with a predicate and returns the first match or null. The media tests need more than finding, though. A label is often a TextView nested inside a clickable row. So `tap` should find the TextView whose text equals the given string, then climb parents until it reaches a clickable view, and then call `performClick`. Climbing beats asking each caller to know the layout, and it mirrors what a finger does. If nothing matches, the helper should fail with an AssertionError naming the text, so the test message stays readable.

Bottom sheets live in their own dialog windows, outside the activity's tree. For those I can walk Robolectric's `ShadowDialog.getShownDialogs()` from newest to oldest and pick the first dialog that is still showing and holds the text. Only showing dialogs count, since dismissed ones may linger in the list. Then `tap` runs on that dialog's decor view. The video test's "save to album" step relies on this.

For picking from the gallery, I answer the activity's next started-for-result intent with RESULT_OK. I set the Uri both as data and as ClipData, because the picker code may read either one. On the server side, `history` runs the test server's api command as one user against the messages endpoint for the direct conversation. `count` parses the `messages` array and counts entries whose `type` matches. A parse failure becomes an AssertionError that carries the raw response, so a bad reply is easy to diagnose. The tests should pin down that a sent voice or video shows up on the server under the right type.